The shop list screen crashes when it is opened without a "keyword" extra. It should open anyway and list every store. Store searches also seem to ignore the store filter and return the wrong results. Both break browsing of stores from new entry points that don't pass a keyword.

Right now ShopListActivity reads the keyword with getIntent().getExtras().getString("keyword"). The comment above it says the launching intent must carry that extra. If the activity is started with no extras at all, getExtras() returns null and onCreate throws. I want a missing keyword to mean "all stores", so I'll check hasExtra("keyword") and fall back to an empty string, then call search("") as before. getStringExtra alone could still hand back null, and that null would go straight into the params map, which is why I'm using the explicit fallback. The comment needs rewriting to match.

While I'm in search(), the "query" parameter key is written with a trailing space, "query ". The server probably never sees a proper query=store, so it won't narrow results to stores. Removing the space fixes that.

A test should start the activity with no extras and check that it doesn't crash and that it sends keyword "" with query "store". It should also start it with a keyword extra and check that the keyword is passed through unchanged.